The full sync in SyncManager can report success even when an earlier step failed, because its result reflects only the last step. A failed account sync also leaves no useful detail in the error message, and a failure during a full account-list refresh is not reported through the usual error handling. Sync results should be trustworthy: report failure if any step fails, and surface the account sync's error text.

Right now syncAll overwrites retValue with each step's result, so a failure in syncAccounts or syncCustomers is lost if syncVendors succeeds. The existing comment even admits this. On any failed step it only appends a bare newline to errMsgs, so errorMessage ends up as blank lines with no account-sync detail. Separately, in the account sync path, the forced or stale branch calls doFullAccountListSync directly and then returns true. An FBAccountingException thrown from there is not routed through handleException the way other errors probably are.

I'll keep retValue as an accumulated result and use a separate stepValue for customers and vendors. Each failure sets retValue to false. For the account step I'll append getErrorMessage() before the newline so its text lands in errMsgs, and I'll update the comment to match. In the full-list branch I'll catch FBAccountingException and return handleException(e). I'll check that handleException returns false and records the message. A test should fail accounts only and assert that syncAll returns false and errorMessage holds the account error.